Screens open Realm instances for the card and category databases and never give them back. Every time a card list reloads or an examination screen comes and goes, another instance stays open on the main thread. Each screen and fragment should release what it opened when it is destroyed, so the open-instance count returns to where it was.

Today `Realm.getInstance` is called whenever cards load: `WordCardFragment` and `CollectionFragment` open a new instance on every load, and `MainActivity`'s dialog callback opens a category Realm instead of using its own `categoryRealm`. Nothing calls `close`. Realm counts instances per thread, so every unmatched `getInstance` leaks. The examination flow probably does the same and still needs a look. My fix is for each component to open its Realm once, lazily, and close it in `onDestroy`. I avoid `onDestroyView` because the fragments return a cached `rootView`, and their adapters may still read live results after the view is detached. The guard has to handle a Realm that was never opened, so the close checks for null. `MainActivity` closes `cardDatabaseRealm` and `categoryRealm` in `onDestroy`.

For the test, I record `Realm.getLocalInstanceCount` for both configs from `ResourceHolder`. Then I open the English examination from the detail screen, build that `ExaminationActivity` from the intent the detail screen started, run setup and destroy, and assert the count is unchanged. That pins the exact balance: the screen must not leak and must not close more than it opened.